The Hard-mode level screens repeat the same bare strings: the mode name "Hard" is written into Globals.gameMode, and sound file names such as "tap.mp3", "right.mp3" and "wrong.mp3" are passed to Globals.playSound. Because every screen carries its own copy, renaming a sound file or changing how the mode is identified means editing each copy by hand, and one typo fails quietly. Each mode name and sound file should be defined once, so that every level screen uses the same value.

Right now this Hard level 1 screen sets Globals.gameMode to the literal "Hard" while it sets up the board. It passes "tap.mp3" to Globals.playSound in setImages1, in setImages2 and on the btnBack tap. In the match check it plays "right.mp3" when firstImgId equals secondImageId and "wrong.mp3" before fourthAnimation on a mismatch. Hard levels 5, 7 and 10 repeat the same literals in the same places. Other code probably compares Globals.gameMode against "Hard", so a mismatch between two spellings would break quietly, with no compile error.

I'll refer to shared constants on Globals: GAME_HARD for the mode, and SOUND_FILE_TAP, SOUND_FILE_CHEERS and SOUND_FILE_WRONG for the sounds. Globals already owns gameMode and playSound, so the names belong there, not in a new holder class or a per-activity field that would just move the duplication. I still need to confirm these constants are declared on Globals and check what values they hold. GAME_HARD has to stay equal to whatever readers of gameMode compare against. The match sound is named for cheering, not "right", so I need to check which asset SOUND_FILE_CHEERS points to and that the file exists. Otherwise the match sound changes or goes silent.

The displayed label tvModeText.setText("Hard") is UI text, not an identifier, so it stays as it is. Timing, click counting and the buttonsClicks gating are untouched. The same replacement has to go into levels 5, 7 and 10 and any other screens that use these literals. For tests, I'd check that after setup Globals.gameMode equals GAME_HARD. I'd also check that a tap, a matching pair and a mismatched pair each ask playSound for the expected constant.